The background pass that syncs cache entries with the playlist and player is fragile. It re-reads the activity's playlist and cache service on every step. If either field is cleared or replaced while the pass runs, for example when the screen is torn down, the pass can crash partway through or mix two different objects.

The "keep downloaded" rule should also depend on whether the cached file for a track is actually on disk, not on a separate pinned lookup through the activity. The pass should work from one consistent view of its inputs. The sibling cache tasks should behave the same way.

Today doInBackground in CacheSyncTask8 checks activity.playlist and activity.cacheService for null once, at the top. After that it goes back to the activity for them on every use: for the count, for each playlist.get(i), and for every contains, get, setDownloaded, setState and startDownload call. Those are fields on an activity that the UI thread owns, and this method runs on a background thread. The null check at the top therefore guarantees nothing for later reads. If the activity drops or swaps either field mid-loop, the next dereference can throw, or the loop can index a playlist of a different size than the count it captured.

The keep-downloaded decision goes through Audio108799.isPinned(activity, path). That also hands the activity back into the check, so it probably reaches the cache service through the activity again rather than using the instance this pass is working with. What I actually want the rule to mean is this: keep the downloaded flag only when keep-downloaded is on and the cached file for that path exists. The cache service already maps a path to its file location via e(path). The name of that method is unclear, but it is what gives me the location to test with File.exists().

So I read activity.playlist and activity.cacheService into locals named playlist and cacheService before the null check. I use only those locals for the rest of the method, in both the audio-service branch and the no-service branch. The trailing else branch that assigns the service to an unused local keeps its shape and just reads the snapshot. Where the condition calls isPinned, I write the check inline: the path is non-null, non-empty, and new File(cacheService.e(path)).exists(). I do not add a new helper on the activity, because that would again tie the check to activity state instead of the snapshot. Inlining keeps the whole condition visible where the flag is cleared.

Edge cases. A null or empty path now counts as "not kept", so with keep-downloaded on, a downloaded entry under such a path has its flag cleared rather than being passed to e(). With keep-downloaded off, the short-circuit means no file check runs at all, which matches the old behaviour. Cancellation is still checked before each item, and partial changes are still kept. The PLAYING, STREAMING and PAUSED handling is unchanged apart from which reference the service calls go through. The first setDownloaded still sets changed, and a queued start still does not.

The same pattern exists in CacheRefreshTask12, CacheSyncTask108773 and Audio108814CacheTask. They need the same snapshot and the same file-existence condition, so that all the tasks agree on what "kept" means. CacheRefreshTask12 uses the same names as this task, while the other two reach the playlist and the service through an audio field and use their own names for the preference flags. After this I need to look at whether the old isPinned accessors still have any callers. I also want to check whether cacheService.e() behaves sensibly for paths that are not currently cached.

A test should cover four cases. With keep-downloaded on, a downloaded entry whose cached file exists keeps its flag, and one whose file is missing gets cleared with the result true. With keep-downloaded off, the flag is cleared regardless of the file. Nulling activity.playlist or activity.cacheService after the pass starts must not throw, and the pass should finish over the snapshot it took. Both branches, with and without an audio service, need these cases, as does cancellation stopping the walk early.